The numeric keyboard test presses only 5 and 0, so a wrong mapping on any other digit key would go unnoticed. Every digit key from 0 to 9 should be checked to report its own digit, alongside delete and the icon key.

The test in CoreViewsTest builds a NumericKeyboardView, collects every value passed to setOnKeyPressCallback, clicks keyboard_5 and keyboard_0, then delete and icon. It then turns enableInput off and clicks keyboard_7. It expects exactly 5, 0, -1, -2. That proves delete reports -1, icon reports -2 and a disabled keyboard ignores presses. It says nothing about the other eight digit keys, so a swapped or missing id there would pass.

I'll list all ten ids, keyboard_0 through keyboard_9, in order and click each one. The expected list then becomes 0 through 9 followed by -1 and -2. Clicking them in ascending order makes it obvious which key reported which value when the assertion fails. The delete, icon and disabled-keyboard steps stay as they are. The click on keyboard_7 after disabling must still add nothing to the list.